The message inbox sync service is tied to one web service and one mailbox. The web service function name and the "inbox" box label are fixed throughout: in the request parameters, the request URL, the success and failure log messages, and the sync-status rows it writes and deletes. Because of this, fetching sent messages needs a near-copy of the whole class. We want the same download-and-save flow to work for other message boxes, with each box's messages stored under the right box name and its sync status kept under its own service name.

Right now MessageInboxListSyncService pages through messages until receivedCount reaches totalCount. For each page it calls getResponseFromServer, parses the body into MessageListArrayDTOSerialize, and saves the first entry with saveMessages(..., "inbox", ApplicationConstantBase.isRegularSyc). It then writes a ContentValues row keyed by service_name and user_id, and later updates it with a where clause on the same pair. Everywhere a name is needed it uses ApplicationConstantBase.GET_USER_ALL_MESSAGES directly: the networkFailedMessage and networkSuccessMessage strings, the catch block, the wsfunction entry in createRequestParams, and both StringBuilder URLs. The constructor already sets serviceName to that same constant, so the literal repeats a value the object already holds.

That repetition is the whole obstacle. A send box service should reuse this paging, parsing and saving logic. With the name hard-coded, a subclass that sets serviceName to a different function would still call the inbox endpoint and log under the inbox name. Worse, it would write and overwrite the inbox's service_name row, so the two boxes would clobber each other's sync state. The "inbox" label passed to saveMessages has the same problem, because sent messages would be filed as received ones.

So I'll read serviceName in every place that currently names the constant, and add a public boxType field that defaults to "inbox" and is passed to saveMessages. The constructor keeps assigning GET_USER_ALL_MESSAGES to serviceName, so the inbox's behaviour and stored keys stay as they are. A subclass only has to set serviceName and boxType in its own constructor. I considered constructor parameters or an abstract getter. But serviceName is already a plain assignable field on the base, so a matching plain field fits how this hierarchy is set up. It also keeps existing callers of the no-arg constructor unchanged. I'm not moving this class onto the newer SyncRequestBaseActivity pattern. Its paging loop and its parent-user branches in createRequestParams don't map cleanly onto a single request and save, and that would be a much larger change.

I'm also switching the raw answer text from downloadResponse.body to downloadResponse.response. The other sync services now hand the ServerResponse object itself to ServiceResponseParser, and I need to confirm against ServerResponse which field actually holds the text. If body no longer exists this won't compile; if both exist, I need to be sure response is the payload and not something else.

Edge cases follow from the ordering. A subclass must set serviceName before createRequestParams runs, otherwise the URL is built with the inbox function. Setting it in the subclass constructor after super() covers that. boxType has to match whatever box names saveMessages and the message-list screens expect, and I still need to check what name the send box uses there. The parent-user branch (checkApplicationDifferenceKey equal to 3) builds its URL with the same serviceName, so it follows along without extra work.

A test should check that a default instance still requests GET_USER_ALL_MESSAGES, saves under "inbox", and keys its status row by that name. A subclass with a different serviceName and boxType should put its own function into both wsfunction and the URL, save under its own box, and touch only its own service_name row, leaving the inbox row alone. One more check should confirm the parsed messages come from the response field of ServerResponse.